The hostile tropical slime has no renderer registered on the client, so it cannot be drawn properly in the world. It should render as Goety's tropical slime does: an inner cube with its fishes and outer shell, scaled to the slime's size.

The client event handler registers a renderer for each of the mod's hostile and servant entities in one long list, but HOSTILE_TROPICAL_SLIME is missing from it, so the entity has nothing to draw it. The existing layer test works around this with a hand-built RenderLayerParent that wraps a TropicalSlimeModel from Goety's TROPICAL_SLIME_INNER layer. That shows the layers work, but nothing ties them to the entity. I want a proper MobRenderer built on that inner model, with the fishes and outer-shell layers added in the constructor and the slime scaled by its size. Then the register call goes beside the other hostile mobs.

The test should get the renderer from the real registry and check its type. It should check that a full draw equals the fishes layer, counted twice, plus the shell layer. It should keep the checks that the shell only shows when the slime is seen or glowing.